Clicking the send button no longer sends the typed text or records it in the history list, because its handler calls MainActivity helpers that no longer do those jobs. Sending should again transmit the text and list it in the history.

Right now onClick in MainActivity$3$override reads the text from sendEditText. It passes that text to MainActivity.access$100 with false to send it. It then calls access$000 on the activity and adds the text to the list that returns. MainActivity's accessors are being renumbered, and the overrides for MainActivity$1 and MainActivity$6 are moving with them. In the new numbering, the send with a String and a boolean is access$400, and the history list comes from access$300. So this handler has to use the same numbers. Otherwise it calls the wrong members, or ones that no longer exist.

I keep going through the static accessors rather than reaching the private members with AndroidInstantRuntime. That matches how the other overrides reach them. access$400 is overloaded: the form taking only the activity returns the timer. The String and boolean arguments pick the send overload. The names themselves are unclear, so I match them by signature and use. The adapter comment still holds, because onCreate wraps the same history list in an ArrayAdapter. The new MainActivity registers MainActivity$3 on hexCheck and $4 on the send button, so which class this override belongs to still needs a look. A test should click send and check that the device receives the bytes and that history item 0 is the text.